The test driver in Start can click buttons and other views by name. It has no way to pick an entry in a list, grid or spinner on screen, because list rows have no view id to look up. Scripts need to choose a row by its position, for example "row:3", so that screens built around lists can be exercised like any other screen.

Today the click routine resolves a name to a view and calls performClick when that view is shown. Failing that, it treats a missing view on the top activity's window as an options-menu item, and otherwise throws "No view on the screen with id". A ListView row cannot be reached this way. It has no id, and calling performClick on the row view would bypass the adapter's OnItemClickListener anyway.

So when a window exists and the name starts with "row:", I search the decor view depth-first for the first shown AdapterView and parse the position after the prefix. I then call performItemClick with the child at row minus getFirstVisiblePosition, plus getItemIdAtPosition, which follows the framework's own path. If the row is scrolled off screen, getChildAt returns null; performItemClick probably still fires the listener, but that needs a check. A non-numeric suffix throws NumberFormatException. With no list on screen, the code falls back to the existing id lookup. A test should click a row in a visible list and assert that the item listener fired with the right position, and also cover a row outside the visible range.